When a call connects, the session's line key does not light the way it should. The lamp for that key comes out with its state and color values swapped, so a connected call does not show a solid green key. The in-call feature test never checks the session key's lamp, so this slipped through. The test for the RTP receive stream URI is also weak. It infers the stream from the media path selection instead of checking that a receive session exists for the given address and port, and it can be thrown off by audio paths that earlier calls still hold. I want a connected call to light its key green, and I want the tests to prove it and to check the RTP stream directly.

The line list model calls `inputManager.lightLamp(3, position, state.getLEDColor(), state.getLEDState())`, which passes color where the lamp expects state, and state where it expects color. The lamp console output is read as "lamp 3/1 state N color N", so the fix on that side is to put `getLEDState()` before `getLEDColor()`. In the in-call features test, `muteAndVolumeKeysOnACall` answers a call from 2002 on line 1. Right after that, I'll wait for the lamp console to report "lamp 3/1 state 2 color 2". That pins down the lit-green result for the connected session. With state and color being the same number in this case, the check alone can't tell the order apart. So the test comment names it as the connected-session key being lit green, and the fix itself is what gets the order right.

For `mediaUris`, the current check looks for "selected=1/" in the media output. That describes audio path selection, not the RTP receive stream, and it can match because an earlier ordered test left a call's path in place. First I'll wait until the media command shows "paths=[]", so the test starts clean. Then, after `RTPRx:127.0.0.1:20480:50`, I'll wait until the sessions command lists "rtp:rx?addr=127.0.0.1&port=20480", which checks both the address and the port. After `RTPRx:Stop`, I'll wait until no "rtp:rx" session remains.

The class javadoc needs to match: a connected call lights its session key, and the RTP receive URI opens and stops its stream. The waitFor helpers keep the checks tolerant of timing.